The static field that holds the cached SDK version code is named `sdkTag`, which reads like a label or marker rather than a version. In the pay-order path that reads "version_code" from preferences this is confusing. The field should carry a name that says it is the version code.

In the pay-order path, the service checks whether `SdkHolder.sdkTag` is empty. If it is, it reads "version_code" from `PreferenceStore` into that field. If the value is still empty, it treats that as "no version recorded" and resets `OrderStatusHelper` and the interface cache. The logic is fine; only the name misleads. `SdkHolder`'s own doc comment calls it `sdkTag`, while the comments here speak of the version number. I am renaming the field to `sdkVersionCode` in `SdkHolder` and its doc comment, and updating every use here. I am not adding an alias or a getter, because it is a plain public static and the holder keeps nothing else like it.

Behaviour should stay identical. The null default and the empty checks still route to the same cache reset. Any other reader or writer of the old field elsewhere in the project still needs a search, since a missed reference breaks the build. A test should pin down two things: an empty preference triggers the reset, and a stored "version_code" leaves the field set so later calls skip the preference read.